The overlay-permission test in the floating send service tests builds and starts its second service by hand and tears down the first one partway through, duplicating what the shared start helper does. The helper also takes an intent parameter that nothing needs. The test should reuse the helper, keeping the test file simple and consistent.

Right now `start` accepts an optional `Intent` that it forwards to `Robolectric.buildService`. The permission test first starts a service that is refused because overlays are not allowed. It then turns on `ShadowSettings.setCanDrawOverlays(true)`, destroys the first controller through `controllers.removeAt(0).destroy()`, and builds, creates and starts a second controller inline before adding it to `controllers`. That inline copy repeats the helper, except that the helper also calls `idle()` afterwards. I want to drop the unused intent parameter and have the test call `start()`, then take the controller from `controllers.last()`, since the test still needs the controller for its later steps.

One behaviour change is that the refused service is no longer destroyed early. It stays in `controllers`, so the teardown has to destroy it along with the second one. That teardown probably loops over `controllers`, which still needs a look. Because the refused instance has a null `bubbleView`, keeping it alive should not affect the second service's attach.

The test should still show that once permission is granted, `menuContainer` is attached to the window and `runningState` is true. The extra `idle()` should only settle the main looper before those assertions. I also need to check that no other test passes an intent to `start`.